The registration screen no longer builds against the shared pieces it depends on. The toolbar controller, the parent activity's broadcast hooks and the network callback interface now use new method names. The screen's overrides no longer match them, so its back button, countdown broadcast and SMS-send reply handling are cut off. The screen should follow the new names and behave exactly as before. Its SMS-send and go-to-code steps should also be callable from other classes in the same package, as the forget-password screen now allows.

RegistActivity overrides several hooks. setListener sets the title and a back button. onToolbarItemClick handles tv_left by hiding the soft keyboard. getBroadcastFilter returns null. getExtraBroadcastFilter registers the smsverificationcode_timeevent action, and onReceiveExtraBroadcast reads the "type" and time extras and, for SMSCodeRegistType, sets the LoginLogic countdown. onResponse dismisses the wait dialog and acts on the sendMsg reply, opening the code screen on code 0 and otherwise showing the error. onFailure clears isSending so the user can retry. Every one of these is marked @Override. The shared types they override have been renamed, so the overrides no longer compile. Even if @Override were dropped, the old methods would never be called.

The fix is to rename each override so it matches its new counterpart. setLeftButton becomes setLeftText. onToolbarItemClick becomes isPlayable. The two broadcast filters become createIntentFilter and getResumeFilter, and the receiver becomes onResumeBroadcast, including its super call. onResponse becomes onLoginError and onFailure becomes onLogin, which probably match LoginCallback, since LocationHelper's GeoCallback implements the same pair. Some of the new names are unclear for what they do here. onLoginError still handles successful replies with code 0, and isPlayable is a click handler. Still, they have to match the base declarations exactly, so I keep the bodies as they are and only change the signatures. I could instead add bridge methods under the old names, but the base types no longer call those, so bridges would only leave dead code behind.

sendSmsCode and goToRegistCode drop private and become package-private. ForgetPasswordActivity makes the same change to sendCodeRequest and goToCodeActivity, and LocationHelper follows the same pattern. This probably lets same-package collaborators or tests drive these steps directly. goToRegistCode still saves LastRegistMobilePhone before the code screen starts. The other screens that use the renamed toolbar, broadcast and callback methods need the same treatment. LoginActivity and ForgetPasswordActivity are already being updated, but any remaining subclasses of ParentActivity and any other implementers of the callback interface still need a look.

A test should pin down that behaviour is unchanged under the new names. Clicking tv_left should hide the keyboard. A timeevent broadcast with type SMSCodeRegistType should update the countdown, while other types should leave it alone. A sendMsg reply with code 0 should open the code screen, and a non-zero code should show the error. Both paths should dismiss the wait dialog. A failure delivered through onLogin should reset isSending. A same-package test can also call sendSmsCode directly and check that the wait dialog appears.